In DahuaAudioOutServer, sendAudio writes each multipart audio part twice: once for the normal send and again in the retry after a write failure. The two copies of the boundary, Content-Type, Content-Length, body and CRLF sequence are identical today but can easily drift apart. A fix to the framing in one copy and not the other would break audio only after a reconnect, which is hard to notice. I want a single definition of how one part is framed and written, used by both the first attempt and the retry, with no change to the bytes on the wire or to the retry behaviour.

Right now sendAudio calls establishStream and then reads postSocket. If postSocket is null it throws an IOException saying there is no connection. Otherwise it takes the socket's output stream and writes "--myboundary", CRLF, the "Content-Type: Audio/G.711Mu" header, CRLF, a Content-Length equal to the payload length, a double CRLF, the payload, and a final CRLF, then flushes. The IOException handler does some cleanup that I'll keep as is, sets postSocket to null, calls establishStream again and repeats the same null check and the same write sequence line for line. If that second try also fails, it logs only the first exception's message. The only reason for the duplication is that both paths need the same "get the socket, fail if it's missing, frame and flush" step, and nothing gives that step a name.

I'll move that step into a private helper that reads postSocket itself, throws the same "No connection for" IOException when it is null, and writes the part. Both call sites then become establishStream followed by the helper. The explanatory comment about part layout and the boundary matching the POST header goes with the helper. I could instead restructure sendAudio into a loop over two attempts, but that would change the control flow and the error-reporting shape: which exception gets logged, and where postSocket is cleared. That is more than I want to touch. Extracting the method keeps the try/catch structure exactly as it is.

Edge cases to keep identical: the helper has to re-read postSocket on every call rather than take a socket passed in. The retry depends on picking up whatever socket the second establishStream sets, and the null check has to happen after that call. The helper declares IOException so both failures still flow into the existing handlers. The first failure still triggers one reconnect, and the second still logs sex's message, not iex's. Nothing else in the class or elsewhere should need changes, since the helper is private and the public surface is untouched.

A test should capture the bytes written to a fake socket output stream for a 160-byte payload. It should check the boundary line, both headers with "Content-Length: 160", the blank line, the body and the trailing CRLF. It should also force the first write to throw and confirm that the reconnect path produces the same framing on the new socket. Finally, it should cover the case where establishStream leaves postSocket null, so that no write happens and the error is logged.